The multi-role class c_2 is hard to follow because the collaborators it calls have meaningless names. Permission checks go through A3.a_2.l, media-version lookups go through c6.b_2.y, r4.j_2.d and v4.g_2.c, and the app-chooser callback touches fields like e0, c, v and w. A reader cannot tell what any call does without opening each class. These collaborators, and their uses in c_2 and its tests, should get names that say what they are and do. Behaviour must not change: the same checks, versions, visibility and chooser results as today.

Today c_2 holds many unrelated roles, and it picks the role from `kind`, keeping its state in `primary` and `secondary`. Each role leans on a helper whose name says nothing. isNetworkConnected and getConnectionInfo cast `secondary` to A3.a_2 and call `l("android.permission.ACCESS_NETWORK_STATE")`. mediaLibraryVersion asks c6.b_2.y whether the dependency is on the class path. It then compares the dependency against j_2.EXOPLAYER or i5.p_2.MEDIA3 and reads r4.j_2.d() or v4.g_2.c(). The override `a()` comes from T6.a_2. It casts `secondary` to Y0_2, reaches `chooser.w` as an AppChooserActivity and calls `AppChooserActivity.A` with `e0.c`. It then hides the view, clears the highlight with `e0.k(null)`, sets `e0.v` to f.CHOSEN and nulls `e0.c` and `chooser.c`. saveThreadStatsTag stores `A5.h_2.b()`. The scheduler constructor builds an X3.o_2 from P3.f, X3.j_2, X3.d_2 and X3.m_2. None of this is wrong, but none of it can be read.

The cause is only naming. So the fix is a rename across the helper types, their members and every call site, with no change to control flow. I could split c_2 into one class per role, since the kind switch and the shared fields invite it. I'll leave that for later, because many other callers probably build c_2 through its integer-kind constructors, and a split would mix a structural change into a pure rename. The file's own header notes that using an instance in another role fails with ClassCastException, which is another reason to keep the shape.

The names follow what each thing does. A3.a_2 becomes RuntimePermissions with isGranted. c6.b_2 becomes DependenciesChecker with isAvailable. i5.a_2 becomes OptionalDependency, whose member `a` becomes className, and its enums become ExoPlayerDependency and Media3Dependency. The version readers become r4.ExoPlayerVersionChecker and v4.Media3VersionChecker, each with `version()`. T6.a_2 becomes ChoiceListener, so the override becomes onChoiceMade. Y0_2 becomes AppChooser, with `activity` and `pendingChoice`. On the activity, `e0` becomes `pick`, with chosenApp, choiceState, highlighted and highlight(). `A` becomes returnChoice, and it reads `choice.packageName` on r6.ChosenApp. f6.f becomes ChoiceState. A5.h_2.b becomes TrafficTags.currentTag. The X3 scheduler parts become TaskScheduler, JobScheduler, SchedulerHandler and JobListener, and P3.f becomes JobFactory.

I have to watch for name clashes, since c_2 still implements interfaces named like the old helpers, such as p_2 and g_2. The imports of `i5.j_2` and `f6.f` go away in favour of the new names. Renaming T6.a_2's method means every other implementer of that interface must follow. Members of @JvmStatic companions keep their static call form. The isNetworkConnected flow stays as it is: return false without the permission, then check the permission again before asking the manager. getConnectionInfo's fallback for a missing manager or permission also stays. The view still gets visibility 8.

Beyond these files, every other user of the renamed classes must move too. That includes other kinds of c_2 that may touch the same helpers, and any reflection or keep rules that name them. That needs a project-wide search. The two version readers become their own small classes that read a VERSION field through reflection and return null on failure, so a missing library stays a null result.

The existing tests should keep passing with only names updated. The version test must still get "2.19.1" for EXOPLAYER and null for MEDIA3. The network test must still track the granted and denied permission, including a null manager, and the ConnectionInfo(-1, -1, null) fallback. The chooser test must still see the view GONE and the state at CHOSEN. It must see chosenApp, highlighted and pendingChoice all null, the result intent's package set to the chosen one, and the activity finishing. Those pin down that the rename changed no behaviour.